The income statement's custom range, which starts as yesterday to today, counts payments but ignores yesterday's seeded 60.00 refund. It shows 221.70 taken and no refund. The net should be 161.70 with the refund shown as 60.00元, so merchants see what they actually kept.

Today the GroupTest check on the income statement taps the fourth tab and expects "4笔" and "221.70". That total is 155.70 for today plus yesterday's 66. The seed now carries a 60.00 refund against yesterday's payment. Other tests already account for it: the bill tab shows 累计6.00元 over 共 2 笔, and the data filter list gives 161.70 over five entries. The statement should agree with them. Its count of four trades stays the same, because the refund is not a payment, but the amount has to be net and the refund has to appear on its own line.

In the test I keep "4笔" and change the amount to "161.70". I also add "60.00元" so the refund figure is pinned, and not just inferred from the lower total. I update the comment to explain the subtraction. The statement's refund field probably renders with the 元 suffix, as RefundTest expects "12.00元" on tv_income_statement_refund_amount. This test only needs to assert the visible texts.